The computer opponent misjudges positions at the stronger levels (3 and 4). One position gets a different score depending on which side is scored. Scoring a position can also change the live board, especially after a hit leaves both colours on one point. On doubles, the chosen turn can carry third or fourth moves left over from another line. The computer should score positions consistently and leave the board untouched.

Three separate faults feed the evaluation. First, in the ich == 0 branch, the loop over 0..24 clears pub_pos[i] but writes pub_pos[25-i]. For 13 ≤ i ≤ 24, the index i equals 25-j for some earlier j. So a later iteration wipes a value written earlier, and half of the mirrored board is lost. The slot cleared each time has to be the one written, 25-i. Second, the scratch Position p is filled with p.point = pos.point inside the loop. That only aliases the arrays, so anything done to p afterwards changes the real board. I copy both colours element by element for i in 0..25. This probably relies on new Position() allocating its own point arrays, which I should confirm.

Third, the pasch search stores the third and fourth moves in turnCandidates[2] and [3]. When no move is found at a depth, the slot keeps the fromPin from an earlier branch. I reset both slots to -1 before the third-move search, and reset [3] each time a new third move is tried. A test should score the opening from both sides and expect equal values. It should also set up a blot hit with both colours sharing point 20, score the position, and check that the black array is unchanged and that a second scoring returns the same value.